When several registered module applications can give target data and share the highest priority, asking the server application for its target data information yields only part of it: not every module at that priority level contributes its entries. Each module at the top priority should have its entries in the answer, so a user who installs two providers at the same level sees data from both. Today one of them is silently dropped, depending only on registration. A test should pin this: two high-priority modules, two entries back.

The server application collects target data by asking its registered module applications that implement InternalTargetDataInfoSenderInterface for their priority, then querying those at the highest priority for their TARGET_DATA_INFO arrays. As I read the current collection, it probably keeps one winning module: it tracks the best priority seen and replaces the chosen sender whenever it finds one at least as good, or keeps the first. Either way a second module at the same top priority never gets asked. With several providers at PRIORITY_HIGH, the answer depends on registration order and loses data.

The fix I want is to gather every module whose priority equals the maximum and concatenate their arrays. I would do it in two passes: first find the highest priority over all senders, then call getTargetDataInformation(session, params, container) on each sender at that level and append the results. A single pass that resets a list on finding a higher priority would also work. I prefer either of these to picking the "best" module with a tie-break, because no tie-break rule is meaningful and it would keep dropping data. Lower-priority modules stay excluded, so nothing changes for the single-provider case.

Edge cases: a sender may return null instead of an empty array, so I skip nulls rather than failing. If no module implements the interface, the result should be an empty array rather than null, so callers can still take its length. The container may be null, as in the test, and the collection must not touch it itself. The same module class can be registered twice under different names, and each registration counts on its own; I must not de-duplicate by class. Other methods that pick a single target data provider, such as the version or provider name lookups, probably still choose one module, and I need to check whether they rely on the same selection code before I change it.

For the test I add a public static HighPrioritySender in ServerApplicationTest that extends ModuleApplication, returns PRIORITY_HIGH and one TARGET_DATA_INFO, and stubs the rest of the interface. I register it twice with registerModuleApplications under "first" and "second" and assert that getTargetDataInformation returns two entries.